The LMS tests that point the lmsData property at a fresh temporary directory leave that directory, and the lms.ser file written into it, behind after every run. Temp space fills with stale "lms" folders. Test runs should clean up after themselves.

Right now testStandInPortSucceedsClosedPortFails calls Files.createTempDirectory("lms") and hands only its string form to System.setProperty("lmsData", ...). Nothing keeps the path, so nothing ever removes it. The LMS_MessageHandler probably persists its state as lms.ser under lmsData, which means each run leaves a non-empty folder behind. GZIPPortRepeaterTest sets up the same way and needs the same fix.

I'll keep the directory as a File and register deleteOnExit for both the directory and lms.ser inside it. The order matters here. Deletions run in reverse order of registration, so the file goes first and the now-empty directory can follow. That cleanup only works if lms.ser is the only file the handler writes; this probably still needs a check. I prefer deleteOnExit over a tearDown with recursive deletion because the server may still hold the file while the test method finishes. This is test hygiene, so no new assertion is needed. It is worth confirming that the temp folders disappear after a run.